The project list use case is written against type and operator names that say nothing, such as g_2, c_2, d_2, A(), A0, e0 and f(...). It also imports ProjectFilter and ProjectSorting, but the filter types are now ProjectStatus and SortOption, and the surrounding files already use them. As a result the use case is hard to read, hard to review and out of step with its neighbours. I want it expressed in plain RxJava 2 terms and the current filter and sort types, with no change in behaviour: filter-driven refetch, re-sorting without refetching, and a safe dispose before the first execute.

The use case builds its pipeline out of three preference streams: sorting, filter and assigned scope. Each goes through a call named A(). The filter stream feeds A0, which fetches projects, reads the current scope with c() and pairs the items with their filter through e0. That result is combined with sorting through g_2.l, sorted with ProjectSortFactory.instance.comparatorFor, and subscribed through an extension f(onError, onNext). The disposable starts as d_2.a(). The comments already say what each step is meant to do. A new filter replaces the in-flight request. Re-sorting happens on either input without a refetch. The placeholder disposable lets disposeSubscription run before execute. Only the names hide this.

The neighbouring store now returns Flowable and uses BackpressureStrategy and Completable, and the interceptor uses Disposable and Disposables. So I rewrite each step with the RxJava 2 operator the comments describe. That means distinctUntilChanged on the three streams, switchMap for the replace-in-flight fetch, blockingFirst to read the scope, map to pair items with the filter, and Flowable.combineLatest with sorting. The subscription goes through rxkotlin's subscribeBy, and the placeholder is Disposables.disposed().

I considered renaming ProjectFilter and ProjectSorting throughout the body. Instead I import ProjectStatus and SortOption under those names as aliases, the same way the view model does. That keeps the body readable and the change small. The view model does the same, while the screen interface imports the new names directly. ProjectSortFactory is probably a singleton object now, so I call comparatorFor on it directly rather than through instance; that still needs a look.

The semantics have to stay identical. The scope is read once per filter emission with blockingFirst. That is fine only because the backing relay is seeded, so it probably emits immediately; I should confirm that stays true. The Result construction and the applyFlowableSchedulers call stay as they are.

A test should pin down four things. Calling disposeSubscription before execute does nothing harmful. A second filter emission cancels the first repository call and emits only the new items. A sorting change re-emits the same items in a new order with a single getProjects call. A repository error reaches failed and not success. Other call sites that relied on the old import names probably need the same update.